In the drag-and-drop handler of the marks list, the local variable holding the toast's vertical offset is named gravityValue, though it is a pixel Y offset and not a gravity. Rename it so readers aren't misled, with no change in behavior.

When an item is dragged over a tall drop target, the code builds a "hold item to move" toast and computes a number that it passes as the third argument of toast.setGravity. The gravity itself is Gravity.TOP. The computed value is a vertical offset: for an upward drag (dy < 0) it is the selected item's height plus curY plus offsetY, otherwise curY plus offsetY. Calling that number gravityValue suggests it is a Gravity constant. That clashes with the comment explaining the pixel arithmetic and invites someone to pass it as the first argument by mistake.

I'll rename it to toastYOffset, which matches what setGravity's yOffset parameter means. The declaration, both branches and the setGravity call all change together. The variable is local, so nothing else in the file depends on the name. Extracting a helper would be more than this needs, so I'm keeping it to a rename. Behavior is unchanged, and no new test is needed beyond the existing build compiling.